The city search screen checks the saved-city limit and looks for duplicates through ReportManager. Other screens are moving to one shared accessor for the saved weather reports. The search screen should read the same list so that the cap of ten locations and the duplicate-coordinate check always match what the rest of the app sees.

Right now, when a city is picked in the search activity, the code calls ReportManager.getReports() twice. The first call refuses the city with the maximum_quantity toast once ten or more reports exist. The second walks the list and treats a city as a duplicate when its latitude and longitude exactly equal those of a saved report. Names are not compared. Elsewhere the same list is read through several different helpers: WeatherReportStore.getReports(), WeatherStore.getCityList(), WeatherDataCenter.getWeatherReports() and WeatherReports.getAll(). Those callers are being switched to WeatherDataManager.getAllReports(). If this screen keeps its own path, it could count a different collection than the manage screen, which now sorts and locks WeatherDataManager.reports.

I swap both calls to WeatherDataManager.getAllReports() and add its import. The ReportManager import probably becomes unused, so I should check whether anything else in the file still needs it before dropping it. I leave the logic alone: the >= 10 bound, the exact coordinate equality and the toast handling all stay. A test should check that a tenth saved city blocks the next add, and that a city with the same coordinates as a saved one is rejected, both read through the shared list.